The bet-history filtering code calls the thing users pick in the track spinner a "PelnoRia": in field names, method names, getters on the bet models, and in the messages of the uninitialized-property errors. The term is unclear and matches nothing else in the domain, so every reader has to work out that it means a race card. I want the filter view model, the filter state, the bet models and the fragment that drives the spinners to say "race card" throughout. Filtering behaviour and spinner indexing should stay exactly as they are.

Today FilterableBetsViewModel keeps two pieces of state that updateFilterValues fills together. One is a list of card names, pelnoRiaFiltersValues. The other is a map from each card name to its sorted, distinct race numbers, racesFilterValuesByPelnoRiaName. selectPelnoRia takes a spinner index where 0 means "no card". It looks up the card in the current BetsFilter's pelnoRiaFilters at index minus one, fetches that card's races with MapsKt.getValue, and copies the filter with mask 1. buildFilter drops a selected card that is no longer in the map and uses mask 0 or 8. The filtering loop compares getSelectedPelnoRiaFilter against each bet's getPelnoRiaName. All of this works. The only problem is that the key concept carries a name that tells a reader nothing.

I'll treat this as a pure rename: PelnoRia becomes RaceCard everywhere, with the casing kept. That covers the two public fields and selectPelnoRia in the view model, and pelnoRiaFilters and selectedPelnoRiaFilter in BetsFilter along with their getters and indexOfPelnoRiaFilter. It also covers getPelnoRiaName on RaceBetInfo and pelnoRiaName in ActiveBet, plus setPelnoRiaFilters and the two call sites in UserBetsFragment. Local names such as betsGroupedByPelnoRia and newSelectedPelnoRiaFilter follow so the method bodies read consistently. I'm not adding a deprecated alias or a wrapper. The old names are the confusing part, and leaving them around would keep both vocabularies alive. The spinner still shows "all tracks" as its user-facing label, and I'm leaving that text alone.

Some things have to stay exactly as they are. The +1 offset between the spinner position and indexOfRaceCardFilter stays. So do the copy$default masks of 1 in selectRaceCard and 0 or 8 in buildFilter, and the rule that an empty list replaces a null race list. The strict MapsKt.getValue lookup in the select path stays, next to the lenient get in buildFilter. So does updateFilterValues assigning the map and the key list together. None of this should change in meaning, so I'll check each renamed expression carefully rather than touch the logic.

Some effects can be seen from outside. The strings passed to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter change to racesFilterValuesByRaceCardName, raceCardFiltersValues, raceCardFilters and raceCardName, so any test or log check that matches the old text will need updating. ActiveBet's toString will print raceCardName= instead of pelnoRiaName=. The fields are public. If any of these models is serialized or mapped by field name, for example from an API response or a saved bundle, the rename could break that mapping. That probably needs a look before I settle on it.

Other places need the same rename. RaceBetInfo's getter changes, so every implementer must change with it, not just ActiveBet. There is probably a settled or history bet model as well, and each one needs checking. Any other subclass of FilterableBetsViewModel, and anything calling selectPelnoRia or reading the public fields, has to move too. The compiler will flag Java callers. Reflection, string-based lookups and layout bindings won't be flagged, so I'll search the whole project for "PelnoRia", case-insensitively, until nothing is left.

Tests should pin down that behaviour is unchanged under the new names. After updateFilterValues, raceCardFiltersValues should list each card once in first-seen order, and each card's races should be distinct and ascending. selectRaceCard(0) should clear the card and give an empty race list. Selecting the index that is already selected should leave the filter as it was. Selecting index n should pick raceCardFilters.get(n - 1). buildFilter should drop a selected card that has vanished from the map. A test should also confirm the error message text for the uninitialized case and the new toString label.